MainActivity is cluttered with statements that build objects and then throw them away. A StringBuilder is built in an exception handler and never used, and VideoSeeder instances are created and never kept. They do nothing and mislead readers. The class should behave exactly as now without them.

Three spots in MainActivity are dead. In the Facebook page fallback, the catch for PackageManager.NameNotFoundException builds a StringBuilder with "Error: " and the message, then drops it. Nothing is logged or shown. In the else-branch that queries the server with last_row, a bare new VideoSeeder() comes just before the ANRequest is built. In VideoUpdateTask.doInBackground, another new VideoSeeder() comes before VideoSeeder.seedVideos() and VideoSeeder.getAllVideos(), which are called statically.

I drop all three rather than turn the StringBuilder into a real log call. It has never produced output, so adding logging would be new behaviour. The catch block stays, now empty, so the fallback Uri logic is unchanged. Removing the seeder instances is only safe if the VideoSeeder constructor has no side effects, which I still need to check. The same cleanup fits VideoListFragment's leftover debug builders and the redundant casts in FavouriteFragment and VideoAdapter. A test should confirm that seeding, the update task and the Facebook intent work as before.